On the meeting address screen, picking an end time earlier than the start is refused with a toast. What is not guaranteed is that the end chosen before that stays in effect. If the refused value were kept anyway, a later, valid start before the real end would wrongly be rejected. I want a test that pins this down, so that a regression in the time pickers is caught.

The address screen, reached from `llMeetingAddress` on the create screen, has two time fields, `tvTopStartTime` and `tvTopEndTime`. An end before the start is answered with the `met_toast_start_after_end_time` toast. The risk is subtle. The displayed end text could stay put while the internal end value takes the refused time. Only the next start check would expose that, so the test has to go one step past the refusal. Since nothing else changes, this is pure coverage. I drive it the way the existing tests do, through `AppDriver.follow`, `MeetingScreens.pickTime` with the common `btnSubmit`, and `ReportScreens.toast()`.

The sequence is: start at base+1, end at base+3, then try an end at base, which must be refused. The toast must match, and the end text must equal the end chosen before. Then I pick a new start at base+2. That is after the refused value but before the kept end, so it is accepted only if the earlier end still governs. I assert that the start text changed from its first value. `pickTime` probably takes an hour offset from the current time. Late in the day, those four hours could wrap past midnight, so the base shifts to -3 when the current hour is above 20. This keeps every chosen time within the same day and the comparisons unambiguous.